In the offline reservation dialog, picking a time and then switching to another date keeps the earlier time, and its label stays on screen. A user can end up booking a time they never chose for that day. Changing the date should clear any previously chosen time.

Right now `onCalendarSelect` stores the new `mSelectorCalendar` and opens the time picker, whether or not `isClick` is set. The comment on `onTimeSelected` says outright that `mReserveHour` and `mReserveMinute` are not reset when another day is selected. So an earlier pick carries over. `onBuyClick` refuses to order only while those fields are null. If the user dismisses the picker after changing the day, the old hour and minute still pass that check, and `tvReserveTime` still shows the old text.

The fix belongs in `onCalendarSelect`, since every date change goes through it. There I null both fields and set the label back to `R.string.footprint_orders_select_time` before calling `showTimePicker`. I could instead try to carry the time over and re-validate it for the new day, but nothing suggests a time stays valid across days. Clearing it is simpler and matches what the guard already expects. I also update the `onTimeSelected` comment.

A test should cover this flow: pick a date and a time, then pick a new date and dismiss the picker. The label should read the placeholder and ordering should be refused.